Several places iterate or fetch from collections using raw types with explicit casts: raw Map.Entry loops, casting getStepList().get(i) to Step, and redundant numeric casts. These trigger compiler warnings and clutter the code. Clean them up so behaviour stays identical but the code is type-checked and readable.

In the global-params merge, the loop over tempHashMap.entrySet() uses a raw Map.Entry, so every key and value has to be cast to String before the containsKey check and the put. The raw type gives raw-type warnings and hides mismatches from the compiler. Parameterizing the entry as Map.Entry<String,String> lets the casts go. This probably relies on tempHashMap being declared with String keys and values, and I still need to check that, because a wildcard or raw declaration would not compile. The first-value-wins rule in the loop must stay exactly as it is.

The same cleanup applies elsewhere: Menu's entry loop, the Step casts on getStepList().get(...), the fully qualified Response type, and no-op casts in Utils, GenerateReport and ExecuteTestsInThreads. For the numeric ones I need to confirm the arithmetic is unchanged. In GenerateReport, (double)successTests keeps the whole expression in double. In ExecuteTestsInThreads, numOfTests / 5 already does int division if numOfTests is an int. Nothing changes at runtime, so a clean compile and the existing tests should be enough.